The store page's activity has accumulated misleading and misspelled names that make it hard to read and maintain. The shop phone field is spelled "Pnone". The chat target field is named as if it held a token, though it holds the shop id. The back-button field starts with a capital letter. The scan request code is just "code". Several locals and methods have vague or wrong names, such as "isAllowClick" for a value that is true when a click comes too fast. Rename these so the names say what they hold. Behaviour must not change, and the view binding must keep working.

The activity keeps the shop's phone number in mShopPnone, which is a typo. It keeps the chat target in mShopRcToken, but the detail loader assigns data.getShopId() to it, and the comment there says so. It is not a token of any kind. The back arrow field is IvBack, against the lower-camel style of every other binding in the class. The barcode request code is a bare field called code. The appbar listener's lambda parameter is i, although it is the vertical offset compared against getTotalScrollRange(). The method that fetches the flash-sale and limited-time pools is getNgGoodsList, yet it calls mApiHelper.getGoodsPoolList. getCode() actually requests camera permission and starts the scanner.

None of this is a bug. It is just that each name points a reader the wrong way. The worst case is isFastClick. It stores (currentTime - lastClickTime) < MIN_DELAY_TIME in a local called isAllowClick and returns it. The value is true exactly when the click is too fast, so the name says the opposite of the meaning. I'll call it tooFast and keep the comparison and the return as they are.

I'm doing pure renames, not any restructuring. Using getShopId() for chat, the null check before opening chat, and "tel:null" when there's no phone are all left alone, since changing them would mix behaviour into a naming change. The chosen names follow what the code already says. getGoodsPoolList mirrors the API call it wraps. scanRequestCode matches the doc comment about the request code passed to the scanner. scanBarcode matches what the method does. mShopChatId matches its use in ChatInfo.setId. In the fragment loop I rename tabHomeFragment and bundle1 to tabFragment and tabBundle, because these are store tabs, not home tabs. In the cart popup, the local shopCartSum shadows the popup's own shopCartSum field, which is why the code has to write ShoppingSkuPopupWindow.this.shopCartSum. Naming them reducedSum and raisedSum removes the shadowing confusion. I'll still keep the explicit qualifier.

Renaming IvBack is the one change that reaches beyond this class. Butter Knife's generated StoreActivity_ViewBinding assigns target.IvBack and nulls it in unbind. Its error strings also mention field 'IvBack'. That binding has to be updated in step: the assignment, the unbind line, and the message text. The old comment there explaining the capital I goes away, because the field and the held ivBackView now line up. The click listener on that view is unaffected.

Every other rename is private or local, so I need to catch every use inside the class. mShopPhone is used in the detail loader and in both phone cases. mShopChatId is used in the loader, the null guard, the direct chat open, and the toTUIKit success callback. scanRequestCode is used in setRequestCode and in the onActivityResult check, and those two must stay the same value, 1001, or scans would be silently dropped. The two calls to the pool method pass 3 and 6. Any remaining reference to an old name would fail to compile, so the build is itself the check for missed spots. I should still search for reflective or string uses of IvBack in other places, which probably don't exist.

A test can't see names, so what it should pin down is unchanged behaviour. It should check that isFastClick returns true for a second call inside MIN_DELAY_TIME and false after it. It should check that a scan result with the request code set earlier is still parsed. It should check that the phone button dials the shop's number. Finally, it should check that the back button, now bound through ivBack, still reaches onViewClicked.